When several clients call the js9-urls servlet at the same moment, the answers can get mixed up: one request's visible URLs can show up in another's response, or a response can come back incomplete. Each response should hold only the URLs for its own request, even under concurrent load.

The servlet keeps the URLs it finds for a request in an instance field, `urls`, alongside another list whose order sets the order of the moving target URLs in the response. A servlet container uses a single instance for all threads. So two overlapping calls to `doGet` write into the same fields, and one can reset or add to a list while the other is still building its response. A possible fix is to move those lists into locals and pass them around. That would touch every helper that reads the fields now, though. The smaller fix is to make `doGet` synchronized, which serializes requests on the instance. I am accepting that throughput cost for now, and I note on the field that one request is answered at a time.

To pin this down, I want a test that fires many requests at once from a thread pool. It should alternate between an observation that yields six URLs and one that yields none. Each body then has to carry exactly its own count. Interleaving would show up as a wrong length on either kind of request. That needs a helper in the shared web app test base that runs callables concurrently and returns their results in order.